Across the codebase, threetenbp's LocalTime is imported under the alias BusinessHours. This makes any time of day look like a special domain type, even when it is a reminder time or a picker value. The wanted outcome is that every file refers to the type by its real name, LocalTime, so readers are not misled and the usage is consistent.

In ViewerRole4, availableShiftRangeFrom and availableShiftRangeTo are typed as BusinessHours?. That name is only an import alias for org.threeten.bp.LocalTime and does not stand for a separate type. The same alias shows up in many places: profile entities, reminder state, time pickers, overlap filters and push notification configuration. In most of them the value is just a time of day, so the alias suggests a domain meaning that is not there. I am removing the alias instead of adding a real wrapper type. A wrapper would change serialization, Room columns and GraphQL mapping. Plain renaming keeps the types identical, so nothing changes at runtime.

Every file that uses the alias has to change, including the ZoneId as Zone alias in ZonedTimeRange and the KDoc that says "BusinessHours". After that I will search the project for any remaining uses of the alias. Compiling the project is the real check. No new behaviour needs a test beyond the existing ones passing.